On the notch settings screen, the width, height, top, bottom and shape sliders save their value only when the finger lifts. If I tap one of these sliders and let go without dragging, the saved value can end up as 0 or as some stale number instead of what the bar shows. My notch setting is lost that way. A tap-and-release with no movement should keep the value the slider currently shows, and any release should save exactly the position the slider is left at.

Each notch slider's listener in Niyati_Notch_Settings keeps its own copy of the progress. For width, the anonymous listener declares an int width starting at 0, and the comment already admits the flaw: that field changes only in onProgressChanged, but onStopTrackingTouch writes it to "notch_width". A release with no movement therefore stores 0. The height, top, bottom and shape listeners save height, top, bottom and shape in the same way. Those fields are probably shadows of the same kind, so they share the same staleness. After the write, commit() is called and then apply(), so the value is persisted right away.

The SeekBar already knows its true position, so the simplest fix is for onStopTrackingTouch to save seekBar.getProgress(). I could instead seed each shadow field from the stored preference or the bar's initial progress. That keeps two sources of truth, though, and breaks again whenever the bar is set from code. Reading the bar at release time also covers a drag that ends exactly where it began. I keep the shadow fields, because onProgressChanged probably still uses them for the live preview, and I update the width comment to describe the new behaviour. The redundant commit/apply pair stays as it is. Niyati_Edge_Main has the same pattern in its speed, size, size_ls, top and bottom listeners, so it gets the same treatment.

A test should load a stored non-zero value for each key, simulate onStartTrackingTouch followed by onStopTrackingTouch with no progress change, and check that the preference still holds that value. It should also check that a drag to a new position saves exactly the final progress.